When the flash channel screen is opened with a requested tab, such as "comingsoon", it always shows the first tab. The requested tab is read from the launch intent but never used. The screen should open on the tab the caller asked for, so links to upcoming items land in the right place.

Right now readTabName pulls the "tabIndex" extra from the intent into a local string and then drops it, so the tab argument passed through start has no effect. It is also called straight after setupViews, before the countdown is created and before the ViewPager gets its FragmentTabAdapter. Selecting a page at that point would be useless, because the pager has no adapter yet and setCurrentItem would have nothing to work on.

So I'll move the readTabName call to the end of onCreate, after setAdapter and setupWithViewPager, and have it set the current item: index 1 when the extra equals "comingsoon", otherwise 0. I compare with "comingsoon".equals(tabName) so a missing extra, which gives null, falls back to the first tab without crashing. This relies on the coming-soon fragment being second in fragmentList, which I should confirm. Other callers of start and the values they pass probably need a look too. A test should check that launching with "comingsoon" selects page 1, and that launching with no extra or any other value selects page 0.